The label text for the button that opens the game details is stored and exposed under a name (`inBtnTxt`, `getInBtnTxt`) that does not match where it comes from. It is read from the JSON key "urlButtonText", and the button's colour accessors already say "UrlBtn". Callers building the dialog have to remember that "in" means the URL button, which is confusing. The field and its public getter should be named consistently with the URL button and its JSON key.

Right now `AXPProperty` parses "urlButtonText" into a private static `inBtnTxt` and hands it out through `getInBtnTxt()`. The dialog passes that value to `makeButton` for `urlBtn`, next to `getUrlBtnNormalColorStart()` and the other `getUrlBtn…` colour getters. The javadoc already calls it "urlButtonText". The only odd one out is the "in" prefix, and its meaning is unclear. Renaming to `urlBtnTxt` and `getUrlBtnTxt()` makes the text match the JSON key, the doc comment and the colour accessors. That is also how `clBtnTxt` lines up with "closeButtonText".

Behaviour must not change. The JSON key stays "urlButtonText". The validity check that sets `jFlag` still needs a non-null, non-empty value for the URL, the image URL, this text and the close text. Only the identifier in that condition changes. I'm renaming the getter rather than adding a second alias, because keeping both would leave the confusing name alive. Since the getter is public, every caller has to move with it. The dialog's `makeButton` call is the one I know of, but I still need to search the project for any other `getInBtnTxt` references before I drop it. A simple test would parse a JSON object with "urlButtonText" set and check that `getUrlBtnTxt()` returns that string. It should also check that an empty value still leaves the parse result false.